The message-centre filter sheet test builds its own world. It starts a bare FragmentActivity, seeds two made-up event rules directly into DataCenter, and calls MsgCenterFilterDialog.show with a hand-written item list and a callback. Because of that it never proves the sheet works the way a user reaches it. It should instead follow the real path. Open the event list through its app link, after the main screen has loaded the event rules. Tap the list's filter button. Check that the car row stays locked until an event type is picked. Then check that confirming actually narrows the event list to that type.

The current test sets up a blank FragmentActivity, calls TestApps.start, and saves two EventRuleBean entries ("People counting" and "Vehicle search") into DataCenter by hand. It then shows MsgCenterFilterDialog.INSTANCE with a three-item FilterConfigItem list (event type, time, car) and a callback that collects FilterResult values. The assertions cover only the dialog's own contract: the car row toasts please_select_type_car, picking the second type unlocks the car row, and confirm returns one result with the right rule and label and no start time. None of this shows that TaskEventMessageActivity builds the same items, that the rules come from where the app really loads them, or that the result changes what the list shows.

I want to drive the flow through the app instead. The other tests moving to the AppSession rule give me a session that can open links and talk to a test server. So I open "whale://msg_event_tab" with a rule of ai-search-person, a "Person search" label and an empty icon. I wait until DataCenter.getEventRules() is no longer empty, which means the main-screen load has happened. Then I build TaskEventMessageActivity from the resulting intent. That replaces both the hand-seeded rules and the hand-built item list. The sheet now has whatever rows the page gives it. From the indices the page seems to use, the event-type row is at 0 and the car row moves to 3, so there is probably an extra row before it compared with my old list.

Timing is the awkward part. The list uses pull-to-refresh, which animates before it requests the page, so a single idle of the main looper is not enough. I'll write a small idleUntil helper that takes a BooleanSupplier. It alternates ShadowLooper.idleMainLooper for 25 ms with a real 25 ms sleep, for at most 200 rounds, and then asserts the condition with the message "not reached within five seconds". The real sleep is there because the server response probably arrives off the main thread. After the first page shows two items, I also idle two more seconds so the refresh's closing animation is done before I tap float_button, as a user would.

The flow itself: tap float_button and idle. Take the sheet from MsgCenterFilterDialog.INSTANCE.getDialog(). Tap row 3 and expect the please_select_type_car toast. Tap row 0, then row 1 in the "typeFilterDialog" fragment. After that, row 0's extContent should be "Car search" and row 3 should be selectable. These names come from the test server's rules now, no longer from strings I invent, so I need to check they match what it serves.

Confirm must dismiss the sheet (isAdded false). The list should then shrink to a single event whose car_no is "ZJ-A12345", read through MsgEventAdapter.getData(). That depends on the server's fixture data, one car-search event among two. I should confirm the server filters by the rule the page sends.

I'm dropping the callback list and the start-time null check, because the page owns the callback now. The outcome that matters is the filtered list. The imports lose RuntimeEnvironment, TestApps, the bean and FilterType classes, and assertNull, and gain the rule, Intent, Map, TimeUnit and the activity and adapter classes.